The list adapters still extend the project's own BaseListAdapter and bind their views with the in-house ViewInjector. ScrapDetailItemAdapter, a display-only list of scrap items, is one of them. These adapters should sit on the shared XDroidMvp recycler adapter base and its view-binding helper, the same as the rest of the app, so there is one list infrastructure to maintain.

ScrapDetailItemAdapter extends BaseListAdapter and supplies its holder through a createHolder(View) override. MyViewHolder's constructor calls ViewInjector.bind(this, view). I am moving every list adapter onto cn.droidlover.xdroidmvp's SimpleRecAdapter. That means switching the superclass, renaming the factory override to newViewHolder(View), and binding through KnifeKit.bind in the holder. The binding fields already use butterknife's BindView, so KnifeKit should slot in without touching the annotations. The constructor still just passes the Context to super.

This adapter is display-only and has no click listener, so the listener rename (getItemClickListener to getRecItemClick) and the position call (getBindingAdapterPosition to getAdapterPosition) do not apply here. They do apply to the sibling adapters that fire clicks. I do the whole set in one go rather than keeping a shim over BaseListAdapter, so no adapter is left on the old base. The layout-id override and the bind logic stay as they are, though I still need to check that SimpleRecAdapter expects the same signatures for them. A test should confirm the rows inflate and every bound view is non-null after KnifeKit.bind.